Posting to the friends circle misbehaves in several ways. On a network error or timeout the screen closes and reports success, so the user loses the draft and the caller cannot tell it failed. A post with only a recorded video is rejected as empty. When the video upload response holds no usable file entry, the app can crash or leave the progress dialog spinning. Granting the storage permission rebuilds the screen a second time. The screen should stay open on network failure, accept video-only posts, and fail cleanly when the upload response is unusable.

Today the network failure and timeout callbacks of the post request dismiss the progress dialog, show a toast, then call setResult(Activity.RESULT_OK) and finish(). That is the same exit as a successful post, so the calling screen cannot tell success from failure, and the user's text and media are thrown away. The fix is to stop closing the screen in both callbacks. The dialog is dismissed and the toast is shown, and the user can press send again. I considered returning RESULT_CANCELED and still finishing. But keeping the draft is the real need, and the caller already handles the plain RESULT_OK path, so leaving the screen open changes the least.

The video path runs through the upload task's onPostExecute. It checks only that the raw result is non-empty and then passes getUrlFromXML(result) straight into pyq_add. getUrlFromXML ends with list.get(0).getUrl() and has no guards. If the response has no list tag, list stays null. If the list has no file-info entry, it is empty. Either case throws. A child tag such as file-size seen before any file-info hits a null xmlCallbackBean. The END_TAG branch can also add to a null list. So I make the parser skip child tags until a file-info has started. I add to the list only when both the list and the bean exist, and I return an empty string when there is no entry. Parse exceptions are already caught and printed, so the empty-string return covers them too.

onPostExecute then works out the URL first and calls pyq_add only when that URL is non-empty. Otherwise it shows the existing "转换失败" toast. There it must also dismiss mProbarDialog, because the dialog is probably shown before the upload starts and nothing else would close it on this path. Dismissing here rather than inside getUrlFromXML keeps the parser free of UI work.

isConform rejects a post when the text is empty and imgList is empty, even if a video was recorded. The comment says so openly. Adding a !isVideo term to that condition lets a video alone pass. I need to make sure isVideo is true only while a recorded video is actually attached. If it stays set after the video is removed, an empty post would pass. That state handling still needs a look elsewhere in the class.

In onRequestPermissionsResult, a granted permission calls initBar(), initView() and initEvent() again, even though onCreate already ran them. That probably duplicates listeners or resets views. I keep the grant branch empty and leave the deny branch as is: toast "未取得授权" and finish.

For tests, a failed or timed-out post should leave the activity unfinished with the dialog gone. Upload responses with no list, with an empty list, with stray child tags before file-info, and with malformed XML should each give an empty URL. Each of those should show the conversion toast and dismiss the dialog without calling pyq_add. A well-formed response should pass its first URL through. A video-only post should pass isConform, and an empty post should still fail it. Granting the permission should not build the views a second time.